The CSV export of sorted stop data can report success even when writing the file fails, for example on a full disk or a broken stream. It can also leave the file handle open if an exception occurs mid-write. Failed exports should surface the existing "Error_al_exportar_archivo" error, and the file should always be closed.

Right now the export builds a PrintWriter over a BufferedWriter and an OutputStreamWriter on a FileOutputStream using ISO-8859-1. It calls printHeader and printTuples, then closes the writer. PrintWriter swallows IOExceptions internally, so write or flush failures never reach the catch block, and the user is never told the file is incomplete. Also, if printHeader or printTuples throws a runtime exception, close is never reached and the stream leaks.

I'll hoist the PrintWriter declaration above the try so it can be closed in a finally block, guarded by a null check for when the stream constructor throws first. After the explicit close I'll call checkError and throw CsvExporterException with the existing "Error_al_exportar_archivo" key. That key is already used in the catch, so I reuse it rather than adding a new one. Closing twice is harmless for PrintWriter. Switching to exceptions by dropping PrintWriter would ripple into printHeader and printTuples, which take the PrintWriter, so checkError is the smaller fix. A test should write to a stream that fails and expect the exception, and confirm a normal export still succeeds.